The name of the optional point parameter in CanvasView's addFigure, `f`, does not say what it is for. Callers who pass it by name, and anyone reading the body, should see right away that it is the position where the figure is placed.

Right now `addFigure(type, f, isRight)` takes a nullable PointF named `f`. For the goldenRatio and line cases, the body falls back to a default when it is null: the view's centre, or `lineX` at half height. The single letter reads like a float or a function, not a location. I'm renaming it to `at`, so a call reads naturally, as in addFigure(type, at = point). The fallback logic stays as it is. That includes the `!!` on the decoded bitmaps, which still throws a NullPointerException if a drawable is missing.

The rename is source-incompatible for any caller that uses the argument name `f`. I need to check call sites for named arguments and update them. Positional callers are unaffected. I'm doing this together with similar naming cleanups elsewhere, such as `h` to `y` in Figure, `catmulRomSpline` to `catmullRomSpline`, and `drop` to `rest`, so that renamed functions and their callers stay in step. A test only needs to confirm that existing behaviour is unchanged: with a null `at`, the figure lands at the default point, and with a given `at`, it lands at that point.